System message rows in the group chat list show the wrong content after scrolling, because holders are reused across message types. A user-entry row whose member isn't known yet, or that is bound while the chat dialog isn't showing, keeps the previous message's text, such as a dismissal notice. A medal image that loads late can land on a row that now shows something else. The same-location entry line loses the click on its first highlighted part. A topic notice that fails to parse can show old text. Each row should show only its own message.

The bind method in GroupSystemMsgRenderer already clears the tag and the click listeners at the top, because holders are shared across message types. It does not reset the content text, though, and several branches rely on that. The user-entry branch builds its spannable line only when the member exists and the fragment is a KuQunChatFragment with isDialogShowing() true. The comment there says the branch leaves the text untouched otherwise. So a reused holder shows whatever the last bind wrote. If that was "该群已被主播解散", an unknown user's entry row shows the group as dismissed. My fix is to clear the content text at the start of that branch, so the fall-through case leaves the text empty. I'll update the comment to match. Clearing there is narrower than clearing in the shared reset at the top, which other branches may depend on in ways I haven't checked.

The medal loads asynchronously. Its applyMedal callback reads the text from captured.contentView when the bitmap arrives. If the holder has been rebound by then, the medal gets spliced into another row's text. I considered cancelling the image request, but I'd need to check whether the loader exposes cancellation. A per-bind identity check is simpler. Each bind that starts a medal load makes a fresh Object, stores it on a new medalToken field of ViewHolder, and captures it in the callback. The callback applies the bitmap only if the bitmap is non-null and the holder's token is still that object. The shared reset at the top sets medalToken to null. A rebind that doesn't load a medal therefore still invalidates any pending callback.

In the same-location branch, boldClickSpan is set on start2..end2 and then again on end4..sb.length(). A span object can occupy only one range in a Spannable, and setting it a second time moves it. So the first range silently loses its style and click. I'll give the first range its own ClickSpan, with Color.WHITE, whose click posts MemberBoolEvent(member, true) on the EventBus. That is probably the same action boldClickSpan performs, but I should confirm it matches before relying on it. The second range keeps boldClickSpan.

In the topic notice branch, JsonUtils2.fromJson can return null for malformed content. The code then reads topic fields, which probably throws or at least leaves the previous text on screen. When topic is null, I'll set the content text to empty and return early, which is the least surprising result for a row with nothing valid to show.

Other edge cases: the medal check keeps its existing conditions, the config flag, a non-empty URL and a non-null context. The token is assigned only inside that block, so a row without a medal carries a null token. A null bitmap is still ignored as before. Clearing the text in the entry branch happens before the member lookup's outcome matters, so a known member bound with the dialog showing still gets its full line.

A test should bind one holder three times. First, a dismissal message (msgtype 111), checking the dismissal text appears. Second, an entry message (msgtype 2147483635) for a user not in the member cache, checking the dismissal text is gone. Third, the same entry after putting that member in KuQunGroupMembersManager's cache, checking the line contains "来了，欢迎TA". The cache entry should be removed in a finally block so it can't affect other tests.